Kotlin callers of `NaverLogin` no longer match its API. Some read the current login id one way and others another. Some call the logged-in check as a function where it is a property. The sync logging and its neighbours need to agree on one form so the project builds again and behaves as before.

The login and logout callbacks in `SyncInitializer` log the result together with `NaverLogin.getLoginId()` and `NaverLogin.isLoggedIn()`. `NaverLogin` currently declares `loginId` as a `@JvmStatic` property whose getter returns `NidLoginManager.getEffectiveId() ?: ""`. Java sees that getter as `getLoginId()`, but Kotlin code cannot call it by that name. Meanwhile `SplashActivity`, `SyncWorker` and `isMe` use the property form. I am settling on an explicit `getLoginId()` function. Java callers keep the exact name they already use, and Kotlin callers like this one compile without changes. The alternative, rewriting this file to use `loginId`, would leave the mismatch in place for the next Kotlin caller.

The logged-in check goes the other way. Here and in `CloudPushHandler` it becomes property access, so I still need to confirm that `NaverLogin` exposes `isLoggedIn` as a property. The null effective id still maps to an empty string, so `isMe` and the `SyncWorker` fallbacks see the same values as before. A test should confirm the module compiles. It should also pin that `isMe` still matches the id with "@naver.com" appended, ignoring case.